The class album upload screen's contract goes by a generic name, PhotoUploadContract, that doesn't say which screen or presenter it belongs to. It should be named to match ClassAlbumUploadPresenter so the module reads consistently, while the screen's behaviour stays exactly as it is.

ClassPhotoPublishAct extends BaseAppMVPActivity with ClassAlbumUploadPresenter and implements PhotoUploadContract.PhotoUploadView. The contract name doesn't say it belongs to that presenter, unlike the presenter's own name. The contract is being renamed to ClassAlbumUploadContract in the same presenter package, keeping the nested PhotoUploadView and PhotoUploadPresenterApi. Its doc now names this activity and the presenter, and describes the flow: upload the photos, add them to the album, then post them as a growing record. In this activity that means swapping the import and the implements clause. The callbacks (isViewFinishing, onAlbumsLoaded, onDescriptionChanged, onPublishResult, onPublishFailed) should keep their signatures, so the method bodies shouldn't need edits, though I'll confirm it compiles.

I'm not renaming the inner interfaces, to keep the change small. The presenter and any other users of the old contract need updating too, and the old file probably goes. No behaviour changes, so a clean build is the main check. A publish run should still report codes 80 and 136 the same way.